The sea-turtle game in a voice room only ever lives on the host's phone. When the host picks a soup or reveals a clue, the state goes straight back to the host's own game seats and never reaches the room. Everyone else in the room, and anyone who joins mid-game, sees no puzzle and cannot apply for a seat. The game's state should be shared through the room, so that every member sees the same puzzle and revealed clues, including people who enter after the game has started. The host's existing rules must still hold.

Right now the controller's "edit_game" event in LantaRenActivity hands each entry directly to the game seats' EntryListener. That is a loop on the host's device only. Even the lower path, NERtcLantaRenImpl.sendQueueUpdateList, only puts the map into a local queue, calls dealQueueChange on it, and reports success. Nothing is written to the room's IM queue. onAttributeChanged, where queue changes from the room arrive, is empty. So other members never learn about turtle_info or turtle_game. That is the whole cause of the bug.

I want one path for everyone. "edit_game" becomes a queue update through the manager. sendQueueUpdateList writes the entries to the chat room's queue one after another, and the callback reports the first failure or success at the end. If there is no room info or the user is not in the room, it fails right away. The host then gets its own state back as a queue change, the same way listeners do. I could keep the local delivery and also push to the queue, but then the host would see each entry twice, and the host's view could drift from what the room holds.

On the receiving side, onAttributeChanged stores each game entry and passes it to the game seats. Storing matters because on entering a room the queue arrives before the seats are built. When the game seat view is made later, it replays what it has kept. Queue keys must also match what the controller reads. HGTGame's gameId travels as "gid", because a run without a gid is not treated as a run, so the field needs a serialized name.

Edge cases to cover in tests. First, the host alone on the seats: after choosing a soup the puzzle shows, but the start button has no click listener. Second, a listener who enters after the host wrote turtle_info and turtle_game with status 0: they see the conundrum in content_tv, and buttonLarge is clickable so they can apply for a seat. Third, a running game with status 1: revealing a clue opens the clue confirm dialog, and confirming writes "clues":[0] into turtle_game. The row then reads as public, and clicking it again opens no new dialog. Ending before two minutes only shows the toast "游戏时间不可少于120秒", with no dialog. That last case should still hold after the rerouting, but it is worth pinning.

For the first test I drive the real select dialog. I wait for its adapter to load the one soup I add through TurtleGamePaths, lay out the RecyclerView so a view holder exists, click the row, and confirm. In between I call ClickUtils.isDoubleClick and idle the looper a second. This is probably needed so the confirm click is not swallowed as a double click. The assertions read ImServer's queue value for the chat room, so the test proves the state went through the room and not the local loop. The listener test uses RoomBackend and enters the room with the queue already filled, which pins the replay of stored entries.

The MVP announcement also goes into the room now, through a "send_mvp_msg" event that sends an attachment. Its fragment gets its own test, separate from these controller tests.